The clip editor's sprite strip never shows the video's frames, because nothing starts frame parsing for the video the page opens. The strip should fill with frames once it is laid out. A remote video that cannot be read should fall back to its downloaded copy. Moving the range should also update what the preview plays.

ValmeDexVideoClipSpriteView can already draw tiles: it recycles old frames, adds the new ones and invalidates. There is also an extension, parseVideoFramesOrFallback, that reads from the URL with MediaMetadataRetriever and falls back to the cached file, but it is private to its file, so nothing can reach it. I'll make it internal and add a public loadVideoFrames(url) on the view. It cancels any earlier parseJob and returns if the view has no size yet. It fills the strip with square frames, so the count is width divided by height, rounded up. The parse runs on Dispatchers.IO, launched from a Main scope. A caller calls it inside spriteView.post so that the view is measured first.

The preview passes its non-empty title in as the URL. It is worth checking that the title really carries the video's address. Separately, the range-change handler should also set previewModel's duration range, as a Pair, so playback follows the new range. Tests should pin down that a second call cancels the first, that a zero-size view does nothing, and the rounded-up frame count.